In the mini navigator tree, a row that is drawn unselected right after a selected row keeps the selected-text colour. The tree reuses one renderer for every row, so in a look and feel where selected text is, say, white, a normal row can come out white on a light background and be hard to read. Unselected rows should always use the tree's normal text colour.

MiniNavigatorTreeCellRenderer is a single JLabel that JTree reuses for every row. In the unselected branch it resets the font through AppearanceManager.setFont and picks the background from "Tree.textBackground", but it never sets the foreground. The selected branch probably sets the selection foreground, so once a selected row has been painted, the next unselected row keeps that colour. The fix is to set the foreground to UIManager's "Tree.textForeground" in the unselected branch, next to the background it already chooses. That matches how the background is handled, and it is better than caching the JLabel's starting colour, because a cached value would go stale when the look and feel changes.

The test in MiniNavigatorTest sets "Tree.selectionForeground" to white so the two colours clearly differ, then opens the navigator. On the EDT it asks the tree's renderer for node "A" as selected and then as unselected, and asserts that the second component's foreground equals "Tree.textForeground".